The mystery point confetti view still refers to its confetti view class and its layout binding through short opaque names, `u9.b_2` and `n0.e_2.a`. These tell a reader nothing and break when those aliases change. It should use the real Konfetti view type and the standard data-binding call, matching the other confetti views, so it stays readable and keeps building.

At present `MysteryPointKonfettiView` imports `u9.b_2`. It uses that type for the `konfettiView` property and also constructs it inside the delayed coroutine. In its init block it binds the inflated `contentView` by calling `n0.e_2.a(contentView)`. I can't tell what those names mean from reading them. The sibling views are being moved to `nl.dionsegijn.konfetti.KonfettiView` and `DataBindingUtil.bind`: the gifticon, birth-point and reward konfetti views. This view should follow the same pattern so all of them agree.

The fix is a direct swap. I import `KonfettiView` and use it for the property type and the constructor call. I bind with `androidx.databinding.DataBindingUtil.bind(contentView)`, the same form the gifticon view uses. Layout params and the 500 ms delay stay as they are. One thing I need to confirm is that `DataBindingUtil.bind` returns a type assignable to `binding`, and that the inflated layout is a data-binding layout, or else it throws. A check would inflate the view, make it visible, and confirm that a `KonfettiView` is created and attached after the delay.